In FeedbackManager, two methods fetch an entry from allList by index and name it `localItem`. The name suggests a local copy when it is really the entry in the list that later gets saved. It should get a clearer name, with no change in behaviour.

Both methods check the index against the bounds of allList. They then fetch the entry into `localItem` and, if it is not null, change it in place. One marks it read and sets the new reply count to 0. The other copies myReply and lastDate from the incoming info, then sorts with the comparator. Afterwards the list is saved. The name `localItem` hides the point that matters: this is the same object held in allList, so changing it changes what save or the sort sees. Calling it `listItem` makes that plain. The same kind of rename, dropping vague `local` prefixes, is probably being done in other classes too.

This is a pure rename inside each method, so there are no new edge cases. The index guard, the null check, the save call and the sort all stay as they are. Nothing else refers to these local variables, so no other code needs to change. Existing tests should still pass. A test could check that after each call, the item at that index in the saved list carries the updated read flag, reply count, myReply and lastDate.